The flash state property on the QR scanner screen is named `flashTogged`. That name is misspelled and unclear. It should say plainly that it records whether the flash is on, because the scanner tests read this property directly and people maintaining the code rely on its meaning.

`QRScannerFragment` keeps a boolean `flashTogged`. Its doc comment already says it holds whether the flash is on. The click listener in `build` passes it to `toggleFlash`. When `toggleFlash` has a scanner, it writes the opposite value, switches `mScannerView`'s flash and swaps the icon. When `scanFrag` is null it returns early and leaves the property alone. The name reads like a typo of "toggled", and "toggled" also hides which state true stands for. I am renaming it to `flashOn` so the name matches the comment and the assignments: true in the branch that turns the flash on, false in the one that turns it off.

The change is a pure rename with no change in behaviour. Every reference has to move with it: the listener, both branches of `toggleFlash`, and the scanner test that taps the flash icon with no scanner and asserts the value is false. That assertion should stay as it is, since it pins the early-return case. Other files that read the old property name probably exist and still need a search.